GraphActivity and MapsActivity each carry an identical block that fills the PlotView of activity_plot.xml and shows or hides the "no data" text. Only the message differs. Keeping two copies invites drift. Both screens should share one piece of logic and keep their current behaviour and messages.

Today GraphActivity and MapsActivity both look up R.id.plotView and assign their point list to it. Each then finds R.id.textViewEmpty, sets a string resource on it, and makes it VISIBLE when the list is empty and GONE otherwise. The only difference is the message: R.string.no_data for the graph and R.string.no_gps_points for the GPS route. I want that logic in one place next to PlotView. An extension function on AppCompatActivity fits because both activities inflate the same layout and only need findViewById. A base activity class would be heavier, and both activities already extend Hilt-generated parents.

The helper takes the points and the empty-text resource id, so each caller keeps its own message. The empty case still works the same way: the points are assigned even when the list is empty, and the text shows only then. The PlotView file needs imports for TextView, AppCompatActivity and the app's R. Both activities can then drop their View and TextView imports. A test should check that an empty list shows the given string and a non-empty list hides it.